When the main screen closes, the timer it starts about 30 seconds after launch keeps running. Its thread outlives the activity, keeps a reference to a dead screen, and can still fire work against it. The timer should stop when the main screen is destroyed. The one-shot "retry setting the channel list in 2 minutes" timer has a similar problem: its thread should end once the retry has run, not linger.

The main activity keeps a Timer in a field named timer, created some 30 seconds after launch. As far as I can tell, nothing stops it when the activity goes away. A java.util.Timer owns a background thread that lives until cancel() is called, so every destroyed main screen probably leaves a thread behind, along with whatever the pending tasks reference. The fix is to call cancel() on the Timer itself in onDestroy. Cancelling only the individual TimerTask would leave the thread running. The field is still null if the screen is destroyed before the 30 seconds are up, so that call needs a null check.

SetChannelCallback.onFailure has the same shape. It does new Timer().schedule(...) for a one-shot retry and never cancels the timer, so each failure leaves a Timer thread behind. I'll pass the Timer into RetrySetChannelTask and have run() cancel it after calling requestSetChannel. Cancelling from inside the task is allowed, and the thread then exits.

For the test, I'll start the main screen, let 31 seconds pass so the timer exists, read the field through ReflectionHelpers, and destroy the screen through the instrumentation. A cancelled Timer rejects schedule() with an IllegalStateException. So the test fails if scheduling still succeeds, and catching that exception is the pass condition.